The statement binders in the database package are written against an opaque statement type with single-letter methods like a and f. Nobody can tell from that code which index gets which type. The binders should work against SQLDelight's own prepared-statement interface and its named bind calls. That makes them readable and lets them be checked against the library.

Right now BindBytesAndLongs implements Function1 over e_2, imported from app.database4. It calls f(0, bytes), then a(1, id) and a(2, syncVersion). The names don't say what they do. From how they're used across the binders, a takes Longs, f takes ByteArrays, o takes Strings and c takes Booleans. I'll switch the type parameter and the invoke argument to app.cash.sqldelight.db.SqlPreparedStatement. Each call maps to its named counterpart: f becomes bindBytes and a becomes bindLong. A real wrapper or adapter type would just keep the opaque layer around, so the library interface is the better target.

The index order has to stay exactly as it is: bytes at 0, id at 1, syncVersion at 2. That order differs from constructor order, and the existing comment already warns about it. The same switch has to be made in every sibling binder. Some of those reference d3.e_2, and o maps to bindString and c to bindBoolean. Nullable sermonId must still bind as null. A test should bind into a mock statement and check each index gets the right value and type.